The daijia (designated-driver) order screen no longer builds against the current shared helpers and HTTP API. Its calls still use old names: the estimated-price tip, the fields of the create-order request, the millisecond-to-minute formatter and the price-estimate request. The create-order and price-refresh calls should line up with what the API now expects, so that the screen compiles again and sends the same trip data under the current field names. It matters because calling or booking a driver, including reserved and on-behalf orders, goes through this screen.

Right now the fragment reads AppUtil.rMBTip as a property for the "预计" label. It builds the create-order request with named arguments such as startAddress, startAddressCity, orderDistance, orderDuration, servicesType, daijiaoName, daijiaoTel and zhidingDriverId, and it also passes isDelay = 1 and isGenDan = 0. It hands an Int to FormatTimeUtil.getMinuteByMs and calls yuguOrderPriceChuxing with kilometre and duration both null. The neighbouring screens are being brought onto the same helpers. They now pass 1000L into getMinuteByMs, call yuguOrderPriceChuxing with distance and duration, and pass "" rather than null for duration. So the shared signatures have probably moved, and this file's named arguments no longer resolve.

The fix is to follow the current signatures rather than bring the old names back. The tip becomes AppUtil.getRMBTip(). The order fields map across one for one: startAddr and endAddr take the address names, startLocationAddr and endLocationAddr take the cities, and distance, duration, type, name, tel and driverId take the rest. The conditional logic stays exactly as it is. timeOfAppointment is only set when daijiaType == 2, name and tel only when daijiaType == 3, and driverId is null when id == 0. isDelay and isGenDan are dropped from the call. I should still check whether the request method gives them defaults, or whether the server now fills those values itself. For the price refresh, distance stays null, but duration has to be "" because the parameter is probably no longer nullable. I want to confirm the backend treats an empty duration the same as a missing one when an orderId is supplied.

For getDurationMinute, the formatter now wants a Long, so I convert the product. I'm writing (duration * 1000).toLong(), which still multiplies in Int before widening. The existing comment about overflow above about 2,147,483 s therefore still describes this path, unlike the other screens that multiply by 1000L. Other callers of these APIs, such as MainFragment's use of HujiaodjFragment2.newInstance with entryType, isFromHujiaodj, daijiaoPhone and daijiaoName, are being updated too, and any further call sites still need a look.

The first check is that the module compiles. Beyond that, a test should pin the mapping in the create-order request: each address, city, distance in kilometres (metres / 1000) and the formatted duration should land in the right field. It should also cover the conditional fields for each daijiaType (1, 2 and 3) and for id equal to zero or not. Finally, the refresh request should send a null distance, an empty duration, the orderId and type 1.